The preset repository interface uses device-oriented method names that don't match what it does: it holds grill presets. Its doc comment also says items are "removed by address". Readers and callers get misled, most visibly where a save is called "observeDeviceState" and a migration step that saves presets is named as a delete. The API should describe preset operations plainly.

The DeviceRepository interface exposes listDevices, observeDevice, observeDeviceState and removeDevice, all typed on GrillPreset. The Firebase implementation already takes a presetId for lookup and removal, not an address. Its observeDeviceState actually persists the preset and emits it back. So the names and the class comment describe the wrong thing. In PresetMigrator, the step named deleteRemotePreset really pushes a local preset to the remote store before deleting the local copy. I rename the methods to listPresets, getPreset, savePreset and removePreset, and rewrite the comment to say presets are looked up and removed by id and saved by instance.

I keep the interface name itself to limit churn. Renaming the interface would touch every injection point, whereas the method names are what confuse callers. Behavior doesn't change, only the names. Every implementer and caller has to follow: the Firebase repository and the doc comment inside it that mentions observeDeviceState, PresetListPresenter, GrillSetupPresenter, AddPresetPresenter, and PresetMigrator, where I also rename the helper to saveRemotePreset. Any test doubles or mocks of the interface probably need the same renames. A test should pin down that migration still saves each preset remotely before deleting it locally.